The test helper's sign-in paths can return before the signed-in account's profile has finished being stored. The app itself waits for the stored profile before syncing that account's mail. So tests that sign in and then sync or poll can race against the storing and fail now and then. Every sign-in path in the helper should return only once the account is stored and no longer being stored.

Today the helper has three ways to sign in. The UI route checks that it ended on SlideStackActivity and returns straight away. The direct route calls CommonDataManager.onAccountSignedIn, idles the main looper, and builds SlideStackActivity without waiting for storage at all. The third route, which returns the stored account, does wait, but only until getAccount(login) is non-null. A profile can be visible while its storing is still going on. The app's background polls read the stored accounts, so a test that syncs right after sign-in can see a half-finished state and fail intermittently.

I'll put the wait in one private helper that takes the Application and a login. It uses waitFor until the account exists and isStoring(login) is false, and throws the same "the signed-in account was not stored" AssertionError otherwise. All three paths will call it: the first two with LOGIN, the third with its own login. One helper keeps them consistent, instead of fixing only the path that already waits.

Waiting in each test would spread the race fix around and leave it easy to forget. The caller should still see failures on the same AssertionError. Related flakiness is being handled elsewhere, with a sync-already-in-progress retry in SyncServiceTest and a drawer-open wait in ScheduledSendTest. A test should pin down that each sign-in path returns only after the account is stored and isStoring reports false.